The invite screen has two problems. It hands XmlUtils a context that is never assigned, so the saved account data is not reachable. Its loading indicator also stays on screen after the invite request returns, whether it failed or succeeded. The screen should read its stored data correctly and hide the spinner once the server answers.

Right now initAccount calls XmlUtils.getInstance(activity). That `activity` field is never assigned, so null is passed in. Any key lookups through xmlUtils then depend on a missing context. InviteActivity is itself a Context, so passing `this` is the direct fix. I don't need to add a field assignment somewhere else.

The invite callbacks leave R.id.loading_invite visible. onFailure is empty, and the success path never touches the spinner. I'll hide it with View.GONE in both. The success callback also needs to be named onSuccess rather than onInviteResult, probably to match the callback interface it implements elsewhere; I still need to check that interface. The success body still looks up views from InputInviteFragment's layout, which assumes that fragment's view exists. I'm leaving that as it is. A test should pin down that the loading view is GONE after both a failure response and a successful one.